The hint dialog in GameFragment sets up click listeners for the category, extra-letters and solve options. Each one first copies its availability flag into an extra final local just so the anonymous listener can read it. This adds noise to a method that is already long and hard to follow. I'd like these redundant copies gone, with each listener reading the original flag directly. The dialog should behave exactly as it does now: the same options enabled or disabled, and the same guards when a hint is tapped.

Today each branch that wires up a hint option declares a final copy of the flag: finalCanUseCategory, finalCanUseExtra and finalCanUseSolve. The anonymous View.OnClickListener then checks that copy along with hintBusy and the option-specific state, such as company.isCategoryShown() or the EXTRA_LETTERS_REMOVED preference. The copies only exist to satisfy the rule that anonymous classes capture final variables. Since Java 8, effectively final locals can be captured directly, so the copies add nothing.

The change is to drop each copy and refer to canUseCategory, canUseExtra and canUseSolve inside the listeners. This only compiles if none of those locals is reassigned after initialisation. canUseCategory is set once from hintPoints >= 1. I still need to check the declarations of canUseExtra and canUseSolve, and confirm the module's source level is at least Java 8, which it probably is. Another option is to delete the flag checks inside onClick, because each listener is only attached when its flag is already true. I am keeping the checks as they are, so this stays a pure refactor with identical behaviour; tightening the logic can be a separate decision.

No other file needs to change. Nothing observable changes, so the main check is that the project still compiles. Any existing UI tests should still show that a disabled option routes through disableHintOption and has no working click handler. They should also show that tapping an enabled option while hintBusy is set does nothing.